The profile card hard-codes bare numbers for settings that carry meaning. Gender is checked and saved as 0 or 1 in three places, and the history day count falls back to 7 when no preference is stored. A reader cannot tell what these numbers mean. If the gender encoding or the default day count changes elsewhere, this card can quietly drift out of step with the database helper and the weight history screen. These values should be named in one shared place and used from there, with no visible change in behaviour.

Right now the card decides which gender icon to highlight by comparing `dbHelper.getGender(1)` with 0. It does this once when the profile box is built and again in the profile popup. When the popup is saved, it calls `setProfile` with `man_pop.isSelected() ? 0 : 1`. Comments explain that 0 means man, which shows the literal says nothing on its own. The history average also reads `GeneralPreference.getHistoryDayPreference(mContext, 7)`, with a comment explaining the fallback. The weight history screen surely has its own idea of that default. Two copies of 7 can drift apart.

I'll have the card refer to the owners of these values. Gender becomes `BMIDBHelper.MAN` and `BMIDBHelper.WOMAN`, since the helper stores and returns it. The day fallback becomes `WeightHistoryActivity.DAYDEFAULT`, since that class already supplies `getcheckday`. The redundant fallback comment can go. I could define local constants in this view instead, but that only moves the duplication. The recycler adapter gets the same treatment at the same time: it builds `mDataSetTypes` from its own `BMI`, `CHART` and `SPEED` constants instead of bare 0, 1 and 2.

This must not change behaviour. MAN has to be 0 and WOMAN has to be 1, or rows already saved will show the wrong icon. The read checks still treat any value other than MAN as woman, which is unchanged. The remaining comments still mention 0 and 1, so they stay accurate only if those values hold. I still need to check that the constants in `BMIDBHelper` and `WeightHistoryActivity` exist with exactly these values. DAYDEFAULT must equal 7. A test should check three things: a stored gender of 0 highlights the man icon, saving with the man icon selected writes the same value as before, and the history average with no stored preference uses the same day count as before.